The playlist sorting test reaches into the activity's internals: it inserts a duplicate straight into the item list, clears the `modified` flag by hand, and waits on that flag. That tests state no user can create, not what the screen shows. The test should make the duplicate the way a user does, by tapping a row and moving it to the top, and then check that the visible rows end up sorted.

Today, after the shuffle, the test puts an item for `c` at index 0 of `activity.items` and sets `activity.modified = false`. It does this so that `waitFor(() -> activity.modified)` can tell when the background name sort is done. Later it inserts `b` at the front the same way before sorting by tags. Editing the list directly skips the adapter and whatever the move action does, so the rows may never learn about the new entry. Waiting on `modified` only shows that a flag flipped, not that the rows display the sorted order. I will drive both steps through the UI with the existing `press` and `act` helpers and `R.id.action_move_to_top`. Moving a row probably sets `modified` itself, so that flag would no longer mark the end of the sort. Instead I will wait on what the rows show.

For that I am adding a small helper that binds each row via `row(activity, i)` and reads the text of `R.id.text`, top down. After the shuffle the order is unknown, so I find `c` by `indexOf(c.getName())`; only one `c` exists at that point, so the match is unambiguous. The wait then expects exactly "a.mp3", "b.mp3", "c.mp3", "c.mp3", and the existing `paths` assertion on `items` stays. After the name sort `b` sits at position 1, so pressing row 1 and moving it to the top sets up the tag sort as before. This follows the same shift in the browser tests, which now tap rows rather than call `navigateToUri`.